The test of BucketOwnerExistCheckTool feeds an owners TSV file in which every row has every column filled. Real exports can have rows whose trailing columns, here the create date and type, are empty. The test should cover such a row, so that the tool is shown to keep accepting input like that.

Today the S3EndpointCommandsTest case builds owners.tsv with a header and two data rows, for ids id and id + 1, and both rows fill every field through createDate and type. It then runs cn.synoza.oos.migrate.BucketOwnerExistCheckTool with -ownerfilepath pointing at that file. A row ending in empty fields is a known trap for TSV parsing. A naive split on tab can drop trailing empty strings and leave too few columns, or an empty type can fail to parse as a number. No current row reaches either path.

I'll add a third owner, id + 2, named "blank-" plus run, with display name Three, empty createDate and type, and the other fields like the second row. I'll add a short comment saying what the row is for. Adding a row is simpler than changing an existing one, because the existing rows back the assertions about owner and "free-". The new owner owns no bucket in buckets.tsv, so it probably shouldn't change the expected output. The test should pin down that the tool still completes on this file. I still need to check how the tool parses rows and whether any assertions count owner lines.